The rate-us bottom sheet crashes when the user taps "never", "rate now" or "later" and no listener was supplied. The sheet should still hide normally in that case. The same crash exists in the theme menu and series order sheets, which need the same behaviour.

In BottomSheetRateUs, each of the three button handlers (cancel_button, which means "never" here, continue_button and later_button) calls the matching method on listener and then sets the behavior state to STATE_HIDDEN. If listener is null, the call throws a NullPointerException before the hide runs, so the app crashes and the sheet never closes. I'd guess the listener is null when a caller shows the sheet without passing one, or after the dialog is recreated and the field is not restored. I'll confirm that where listener gets assigned.

I'm guarding each call with a null check at the call site rather than making the sheet refuse to show without a listener, because dismissing with no callback is a fair outcome. The order stays the same: callback first, then hide. BottomSheetThemeMenu and BottomSheetSeriesOrderDialog have the same pattern, so they get the same guard. A test should show the sheet with a null listener, tap each button, and check that nothing throws and the state reaches STATE_HIDDEN. It should also check that a non-null listener still receives exactly one callback.